View models reach their coroutine scope through an unclear helper, `m0_2.f`, which only forwards to `ViewModelKt.getViewModelScope`. Readers can't tell what that call returns without opening the helper. Every caller should use the standard lifecycle call directly, and the needless indirection should go away.

In this constructor, `ListingsViewModel` builds a `Pager` from the counter and a `ViewModelInitializer`. It then gets a `CoroutineScope` from `m0_2.f(this)` and passes the pager's flow and that scope to `c_2.f` to produce `listings`. The helper's own comment calls `f` viewModelScope, and its body just returns `ViewModelKt.getViewModelScope(viewModel)`. The name tells a reader nothing, so I'll call `ViewModelKt.getViewModelScope` directly. The scope and the evaluation order stay the same, so the note that `listings` is assigned last still holds.

The same `m0_2.f` call appears in several other places: `ViewModelInitializer`, `ViewModelRefreshAction` in the orders package, the search, suggest and MelviVex view models, `UiCallbackLambda`, `SearchFragmentCollector`, and a runnable in package `h`. I'll switch all of them, then delete `f` from `m0_2` and update its class comment. `m0_2` stays because the saved-state handles accessor is still there. Once `f` is gone, compiling is enough to catch a missed caller, so the build needs to pass cleanly.